Crash log files are uploaded to the statistics server over plain HTTP, while the rest of the app's reporting is expected to go over HTTPS. Crash reports carry stack traces and device details such as the serial number, so their upload should use HTTPS. There should also be a test confirming that a crash log reaches the server that way.

Right now LogSendManager builds a parameter map with the filename, appkey and platform. It then calls FileUploader.upload with a hard-coded endpoint URL whose scheme is http. The fix I want is to switch that literal to https and keep the host, path and query unchanged. I am not moving the URL into configuration or a shared constant, because that would widen the change. Other code may hard-code the same endpoint, so the rest of the project still needs a look for plain-http URLs to the stats server. FileUploader also needs a check that it handles an https URL without changes.

For the test, StatsTest already uses the fake `cloud` to check uploaded events. I will write a small crash log into the app's files directory and call uploadFile with dummy brand, version, app and serial values. Then I will await a "hostatFile" item whose filename is crash-1.log and whose scheme is https. That probably means the test double has to record the request scheme, which is a separate change to the fake server.